In ButtonRecyclerModule, the names do not match what the objects are. The field named moduleAdapter holds a ButtonHorizontalPresenter, not an adapter. The local named cell holds a CellListAdapter, not a cell. Readers get misled when they compare this module with the other modules. I want names that say what each object is, with behaviour left exactly as it is.

The module keeps one private ButtonHorizontalPresenter, and it is called moduleAdapter. On every bind it builds a new CellListAdapter from module?.data and the activity, and stores it in a local named cell. It then sets presenterSelector and loggingDecorator on it and calls swapAdapter with true on the holder's recyclerView. Both names point the wrong way. The presenter is called an adapter, and the adapter is called a cell. I plan to rename the field to itemPresenter and the local to adapter. This is a pure rename: the rebuild on each bind, the null data passing through unchanged, and the swap that recycles old views all stay the same.

The field is private, so no other file can refer to it. The local cannot leak out of the bind method. The existing comments about a fresh adapter on each bind and about passing true already use the word adapter, so the new local name fits them. No test needs to change. Existing bind tests should still pass, because nothing observable differs.